Several fragments, including the organization projects screen, override an oddly named getContext2() that just returns the hosting activity. This duplicates the standard Fragment.getContext(), clutters each view, and confuses contributors. The fragments should rely on the framework context, with identical behaviour.

OrganizationProjectsFragment overrides getContext2() to return getActivity(), and uses it only to start SearchProjectActivity with request code 40010001. The same boilerplate appears in ProjectNotifyFragment, MissionProcessFragment, MissionPlanFragment and DocumentFragment. Because it carries @Override, it is probably declared on a shared view or contract interface, so every implementer must copy it. For a support Fragment, getContext() already returns the host context, which is normally that same activity. Both calls also return null once the fragment is detached, so that edge case does not change. I prefer dropping the method over renaming it, since the framework already offers exactly this.

Once the overrides and the unused android.content.Context imports are gone, the interface declaration has to go too. Any presenter or view that calls getContext2() needs a look and should switch to getContext(). A test should check that the search toolbar action still starts SearchProjectActivity with 40010001. It should also confirm that loading dialogs and activity launches in the other fragments get a non-null context while attached.